The JS bridge class, like several other Android classes in the app, is full of static-analysis warnings: locals assigned only to be returned, and boolean results compared against `true`. The noise hides real issues. Clean these up without changing any behaviour seen by the web pages.

In `AndroidJsInterface`, `getAppUserInfo` serializes the `UserBean` from Hawk into a local `json` and then returns it. `getStore` reads a Hawk value into `value` and then returns it. The back-navigation runnable checks `canGoBack() == true`. I'll return the expressions directly and drop the `== true`. Inlining a temporary and dropping a comparison with true are pure refactors, so the behaviour stays identical. A null `UserBean` still becomes whatever Gson emits for null. A missing store key still returns null, and the cast in `getStore` remains implicit through Hawk's generic `get`.

Other classes get the same treatment in the same sweep. `WebviewPage` drops its `== true` checks. The `findViewById` calls and `Hawk.get` calls lose their redundant casts. `AgentWebFragment` drops the unused `UserBean` serialization along with its now-unused imports. Because nothing observable changes, no new test is needed. At most, the existing JS-bridge behaviour (user info JSON, store lookup, back-or-finish) should still pass.